When the model assets fail to copy, Faces.getInstance only prints the IOException and builds the instance anyway, pointing init at files that may be missing or partial. The failure should be raised to the caller, and no instance should be built, so a broken setup fails loudly instead of producing a quietly unusable detector.

Right now getInstance runs AssetCopyer.copy() inside a try, and the catch just calls printStackTrace, so construction goes ahead with the same model paths whether or not the copy worked. I want the catch to wrap the IOException in an IllegalStateException and rethrow it. Because the throw happens before faces is assigned, the field probably stays null, and a later call with a working file system retries the copy instead of handing back an instance built on bad paths. I prefer a wrapped unchecked exception to changing getInstance to declare IOException, so its signature stays the same for callers. I also update the comment above the copy so it says that a failed copy throws.

The test needs to pin this down. In FacesTest I create a plain file named "model" in getExternalFilesDir, which should make the copy fail because that path is expected to be a directory. I assert that getInstance throws IllegalStateException, then delete the file, call getInstance again and run the existing checks. The second call succeeding shows the failed attempt left nothing behind. All of this stays in the one test method because Faces is a singleton.